A one-character name breaks the card screens. When a work card or personal data item belongs to someone with a one-character name, such as "王", the detail screens and the data list crash instead of showing it. Mainland Chinese names can be a single character, so these holders cannot see their cards at all. A one-character name has nothing to mask and should be shown as it is.

Every screen masks names the same way. maskName in WebCardDetailActivity, MyDataCardDetailActivity and MyDataCardDetailActivity_back, plus the inline code in MyDataActivity's setup, branches on length equal to 2 and sends every other length, including 1 and 0, to the "first plus masked middle plus last" path. For a one-character name the middle substring(1, length - 1) becomes substring(1, 0), which throws StringIndexOutOfBoundsException. An empty name throws too. The comments even admit that at least two characters are required. I could reject short names up front or add a separate length-1 case. Simpler and the same in all four places: start the result as the input name and narrow the else into else-if length greater than 2. Lengths 0 and 1 then pass through unchanged. Null still throws a NullPointerException, and I leave that alone. Two-character and longer results stay the same. The comments need updating.

The tests should drive the real entry points. In one, a WebCardDetailHandler bridge call with workCard name "王" opens WebCardDetailActivity, and the test asserts "姓名: 王" and the company name. In another, a bound card for a person named "王" goes through MyDataActivity into MyDataCardDetailActivity, and the test asserts the name label reads "姓名: 王".